A KjcjyAttachment that the app packs itself loses its inspectionRecordIds when it is parsed back. packData writes the field at the top level, but parseData only looks inside "ext". The field should survive that round trip and still parse correctly from platform messages that carry "ext".

Right now parseData gets the "ext" object and, if it exists, reads inspectionRecordIds from it. If "ext" is missing it sets the field to null. packData never writes "ext" and puts inspectionRecordIds at the top level next to patientName, age and sex, so every locally packed attachment parses back with null ids. I could change packData to nest the field under "ext", but that changes the JSON that anything already consuming it reads. Instead I keep packData as it is and fall back to data.getString("inspectionRecordIds") when ext is null. Platform messages with "ext" then behave exactly as before. If neither place has the field, the result is still null.

The same mismatch exists in AdmittedHospitalAttachment around its "content" object, so I'm fixing that with the same fallback. The comments in both files need to describe the two sources. A test should pack and then parse a KjcjyAttachment and check the ids survive. It should also parse a payload with "ext" and one with neither.